Answering consents on the dashboard does not reliably reach the server: there is nothing that saves them through the existing retry logic, so a failed request is simply lost. The dashboard should send the answered consents to the server and retry on failure, like other consent requests.

RouteRetryHandler already handles retries of ConsentsRequest. It holds the router (a JobExecutor) and a retryCounts map keyed by the request's equals and hashCode, with an entry only while a request is in flight. In registerRoute it submits a copy of the request via router.submitJob and records a count of 0 only when the submit is accepted. The dashboard view model takes a DashboardConfig to save answered ConsentPrompt arrays, but nothing connects that to this handler. I will make the handler implement config.DashboardConfig and have save delegate straight to registerRoute. This is better than a separate adapter or a second copy of the submit logic, because the retry bookkeeping stays in one place.

I still need to check whether DashboardConfig declares other methods the handler must provide. I also need to check the dependency wiring that resolves RouteRetryHandler, so the view model receives this instance. A test should show that save submits exactly one job and creates a retry entry. It should also show that a failed result causes a resubmission and that no entry is left when submitJob refuses the job.